The comments in the report-detail list screens refer to the refresh-layout callbacks as "c", "v", "w" and "r". A reader can't match these to any method in the class. The comments should name the real callbacks and layout calls, so the paging and refresh behaviour can be followed without guessing.

In MultipleCommoditySellActivity, the header says "c clears the list first so the next load starts at offset 0." The note in the observer says a null response returns after "w and r have already run." The code itself calls smartrefreshlayout.finishRefresh() and finishLoadMore() before the null check. Clearing happens in the refresh handler. So "c" means onRefresh, "w" means finishRefresh and "r" means finishLoadMore. Similar letters, plus "v" for onLoadMore and "yj1" for OnRefreshLoadMoreListener, appear in the sibling screens: single and detail commodity sell, use data, target rate, repayment, performance, business board and customer consume.

I'll rename only inside comments and rewrap the lines. The letters are unclear and have no matching symbol. Adding a glossary instead would keep the confusion alive. No code changes, so behaviour stays the same, including the null-response early return after both finish calls. Nothing here needs a test, but the other screens that are still unconverted probably need the same pass.